Screen-unit conversions are spread across several helper classes, including one oddly named CacheReset and a PxUtils, alongside DensityUtils. The splash countdown view and other views should get dp/sp-to-pixel values from DensityUtils alone, so sizing code is consistent and easier to find.

SplashCountTimeView already uses DensityUtils.dp2px(2) for its stroke width but sizes its text with CacheReset.sp2px(11). Why a class called CacheReset holds unit conversion is unclear, and mixing the two makes it hard to tell which helper is canonical. Other views do the same: SettingsPopupWindow uses CacheReset.dip2px for its 160 dp width, and WheelRewardProgress uses PxUtils.dip2px for its static sizes. I'll point all of these at DensityUtils, which is already the helper this view relies on, rather than spreading the CacheReset name further.

I still need to confirm that DensityUtils offers sp2px and dip2px with the same scaling as the old helpers, so the 11 sp text and every other size render at the same pixel values. In this view I swap the CacheReset import for DensityUtils. That leaves a duplicate of an import already present, which Java accepts, though one copy can go. Remaining callers of CacheReset and PxUtils in other files still need updating. A test should check that the countdown text size and the popup width match their previous pixel values at a few display densities.